When the print job handles several coupons in a row, a print that finishes late can mark the wrong coupon as printed. Whatever coupon is current when the success arrives gets updated, not the one actually printed. A print that finishes very quickly can also leave the job waiting for the full timeout. And when a coupon's credit id is not numeric, the job ends but still reports its earlier result instead of asking to be retried. Each coupon should be marked exactly once and correctly, and a failed run should request a retry.

Right now the job stores the current coupon's id in the shared `contractId` field and passes `this` to `MyPrinter` as its callback. The success handler then marks whatever `contractId` holds at the moment it runs. If a print does not report back within `wait(20000)`, the loop moves on and overwrites `contractId` with the next coupon's id. A late success then updates the wrong rows in `CouponsDao` and `PrinterTypeDao`. There is a second problem: the printer thread is started before the job enters `synchronized (this)`. A callback that fires before `wait` is reached sends its notify to nobody, so the job sits out the whole timeout.

I will give each print its own callback that holds the id it was created for. That callback writes the printed status for that id, regardless of what is current. It ends the wait only if `contractId` still equals its id; in that case it clears `contractId`, sets `workManagerResult` to 1 and calls notify on the outer instance. Because the stale-callback check reads `contractId` from another thread, I will make the field volatile. Failures still go to the existing `onPrintFailure`. Starting the thread inside the synchronized block closes the lost-notify gap: the callback cannot take the monitor until `wait` has released it. The catch block will set `workManagerResult` to 2 so a parse error or any other exception asks for a retry. I also need to check that the class's own `onPrintSuccess` is no longer relied on for coupon prints.

Tests should pin down three things. A success that arrives after the timeout must mark its own coupon and must not wake or change the state of the current wait. A success that arrives immediately must end the wait without the delay. A non-numeric credit id must make the job return 2.